The view-binding classes for the settings screen, and several others, keep their clickable views in private fields whose names are hex-style or numeric strings. Examples are view7f080171 and view7f0802ad, and in the login screen view2131231387. A reader cannot tell which field holds the back button, the call-support row or the logout text without tracing each assignment. That makes the unbind cleanup hard to review and easy to get wrong. These fields should have names that say which view they hold. Behaviour must stay exactly as it is: same lookups, same debounced click handlers, same cleanup on unbind.

Today SettingActivity_ViewBinding looks up three clickable views: ly_Go_Back, ly_Call_Support and tv_Logout. Each one is cast into its field on the target and also kept in a private View field so that unbind can clear its listener. Those private fields are named view7f080171, view7f080164 and view7f0802ad. The names carry no meaning I can use. I have to match each one against the findRequiredView call just above it to know what it holds, and in unbind the three setOnClickListener(null) calls read as an anonymous list.

I will rename each field after the view it holds: lyGoBackView, lyCallSupportView and tvLogoutView. This follows the target's own field names (lyGoBack, lyCallSupport, tvLogout) with a View suffix. The suffix keeps them apart from the target fields and reads naturally next to them. I considered naming them after the R.id constants, but those use mixed case with underscores (ly_Go_Back), and that would clash with the camelCase used everywhere else in the class. The same scheme also has to go into CarManageActivity_ViewBinding (lyGoBackView), FamilyFragment_ViewBinding (tvReadAllView) and LoginActivity_ViewBinding (tvGetCodeView, tvServiceAgreeView, tvPrivacyPolicyView, tvLoginView, lySubscribeView). In the login class, ly_Subscribe has no target field, so I name it after the id.

Each field is private and used only inside its own class. That means a rename has to touch the declaration, the assignment in the constructor, and both lines in unbind, and nothing outside the class. The order of operations stays the same. In unbind, each listener is still cleared before its field is set to null. The check that unbind was not already called probably sits earlier in that method and is not affected. I need to make sure no stray old name is left in any of these files, because that would break compilation rather than fail at runtime.

Since there is no change in behaviour, a test should confirm that binding still works and that clicking each view still reaches onClick. After unbind, each of the three views should have no click listener. A second unbind should still throw, as before. A clean build across all the renamed binding classes is the main proof that the renames are consistent.